The e-poster row binding names its boolean variable "bookmarked". That name is misleading. The flag has nothing to do with bookmarks. It is true when the row above belongs to the same section, and it hides the section header. Other row bindings in the project, such as the exhibiting-company rows, also use vague names like "observableFlag" for the same idea. Anyone reading the adapter or the layout wiring is led to believe the rows track bookmark state. The variable should be renamed throughout the binding, its base type and callers, and the behaviour should stay exactly the same.

Today the e-poster binding keeps a primitive boolean called bookmarked. setBookmarked stores it, sets dirty bit 0x2 and requests a rebind. executeBindings reads it under mask 0x12 and turns it into sectionView's visibility. True gives View.GONE and false gives View.VISIBLE. The adapter computes the value as "the previous row has the same section name" and passes it in. So the value is really a "this row continues the section" marker, and calling it bookmarked misdescribes it. That is the whole problem. It is a naming issue, and no logic is wrong.

I'm choosing "expanded" so it matches the name I'm giving the equivalent ObservableBoolean on the exhibiting-company bindings, which currently uses observableFlag. The polling binding's vague "item" gets renamed to "empty" as well. One alternative is to rename the flag for what it literally does, along the lines of "same section as above". But a shared name across the row bindings keeps the setVariable wiring consistent. Variable id 9 already routes to this setter in both the e-poster and exhibiting-company bindings. I'm leaving the id and the flag bits alone. Only identifiers, comments and the flag-bit doc comment change.

Everything that refers to the old name has to move in step. That covers the protected field and the abstract setter in EPosterBinding, the override and the local copy in executeBindings here, and the call in PosterAdapter. In PosterAdapter I'll also rename the local variable, so that both adapters use sameSectionAsPrevious. The layout XML that declares the variable probably needs the same rename, and so does the generated BR constant. If the BR id changes from 9, the switch in setVariable must follow it. I still need to check whether other layouts or fragments call setBookmarked directly, because any missed caller fails to compile rather than failing quietly.

On edge cases: the setVariable path casts with (boolean) variable, so a null Boolean still throws NullPointerException, just as it does now. The field is primitive and defaults to false, so sectionView starts out visible. The first row of the list and the first row of each section get false and show the header. None of this changes.

For testing, I want a binding-level check that setExpanded(true) leaves sectionView GONE after executePendingBindings and setExpanded(false) leaves it VISIBLE. I also want setVariable with variable id 9 to reach the same setter. At the adapter level, a list with two posters in one section followed by one in another section should show headers on rows 0 and 2 and hide the header on row 1. That pins down that the rename preserves behaviour.